The generated Kotlin DSL classes for the kraken v1 protos do not agree on which protobuf Kotlin marker they opt into. Some use ExperimentalGeneratedMessageApi, some use ExperimentalGeneratedApi, and some use OnlyForUseByGeneratedProtoCode. They should all opt into the same marker, so the sources line up with the protobuf Kotlin runtime and build consistently.

The Dsl class in QuotedWriterPickupContentKt currently opts into com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. Other generated DSLs use other markers. Some request/response Kt objects list both OnlyForUseByGeneratedProtoCode and ExperimentalGeneratedMessageApi, and the public objects such as TopicKt use ExperimentalGeneratedApi. OnlyForUseByGeneratedProtoCode already appears in many of these opt-ins, so it is the common ground. I will make it the single marker everywhere, not pick one of the experimental names. Dropping the experimental opt-ins should probably be harmless once nothing in these classes depends on them, but I still need to check that against the runtime version in use.

The edit in this file is just the OptIn argument on Dsl. Other files need more. Proxy classes annotated directly with @OnlyForUseByGeneratedProtoCode should opt in to it rather than carry it. The @JvmField on the private _builder constructor parameter goes away. The check is that every generated DSL still compiles and builds messages as before, with no leftover reference to the experimental markers.